The quiz screens' correct and wrong answer sound handlers each create a Random that is never used, along with the matching import. This is dead code that adds noise and compiler warnings. Clean it out across the quiz activities without changing how the feedback sounds play.

In SuaraHewanKuis, playCorrectSound and playWrongSound each start by building a local Random rand that is never read. The methods then create a MediaPlayer from R.raw.correct or R.raw.oops and start it, so the variable is leftover. It probably dates from a time when a feedback clip was picked at random. With both locals gone, the java.util.Random import has no users left in this file either, and it can go. I'm not reintroducing random clip selection, because only one clip exists per outcome.

The same pattern repeats in HewanKuis, HurufKuis, RumahKuis, WarnaKuis, BentukKuis, TransportKuis, MusikKuis and others. HurufKuis is the odd one out, since it has a bare new Random() statement rather than a named local. I'll sweep all of them together. The risk is a file that still uses Random elsewhere, for example for shuffling. I'll check each one before dropping its import and let the compiler confirm. No behaviour changes, so a build plus a quick check that the right and wrong sounds still play is enough.